The history selection code uses names that are unclear or don't match each other, so it is hard to follow and easy to misread. The adapter's per-position selection map should get a clearer name that matches the rest of the history screen. Run selection must behave exactly as it does now.

HistorySelectTask selects or deselects a run of history rows starting at the tapped index. If the adapter's checkedStates has no true entry at that index, it marks that row and every following row until the last row or the first empty title, and adds each title to activity.selectedItems. Otherwise it clears those rows and removes their titles. The logic is sound, but the adapter's map uses a different name from the related code. I am renaming that map to selectedItems across the history code, including HistorySelectionRunnable, so this class must follow. This is a pure rename and I am not touching the loop bounds, the odd `count = count` update, or the empty-title stop condition. The adapter's own field declaration and any other readers probably need the same rename, and I still need to check them.

One thing to watch is the shared name. After the rename, activity.selectedItems is the list of titles and activity.adapter.selectedItems is the position-to-boolean map. These are easy to mix up, so I keep the full qualifier on every access. A test should confirm that tapping an unselected row marks it and every following row up to the next empty title or the end of the list. It should also confirm those rows' titles are added. Tapping a selected row should clear the same run and remove those titles.